The crash/error report sender class in the util package is named `CrashReportSender2`, which says nothing about what it is or why it exists. It should carry a descriptive name reflecting its ACRA-based reporting role, updated at every call site, so the code is clearer to read and maintain.

The fingerprint auth helper's `logError` calls `CrashReportSender2.disableAcraDialog()`, clears the session with `setLoggedIn(context, false)` and `logout()`, then builds a sender and a `CrashReport` whose device model comes from `RootChecker`. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hides the fact that this class sends reports through ACRA. I'm renaming it to `AcraReportSender`. Adding a new class and deprecating the old one would leave two names around for the same thing, so a clean rename is the better fit.

Because this is a pure rename, the import, the static `disableAcraDialog` call and the constructor taking a `Context` all stay the same apart from the name. The same edit is needed in the `ErrorReporter` classes, in `BaseFirstPageActivity`, and probably in other callers, so I still need to search the whole project for leftover references. No new test is needed. A compile, plus a check that a report still goes out with the dialog suppressed and the session logged out, covers it.